Most screens expose a static launcher named navToSettingsUI, even when the screen is not the settings screen. Examples are the address list, the address editor, orders and coupons. Callers read as if they open settings, and AccountSafeUI even needs a comment explaining the name. The launchers should have a name that says they open their own screen, so the navigation code reads correctly.

In MyAddressUI the companion object has two launchers, both called navToSettingsUI. One plain overload starts MyAddressUI. The other takes an Activity and a request code and starts it for result with "chose" set to true. The screen also calls AddressAddUI.navToSettingsUI to add an address and to edit one, passing the address as JSON. The name is misleading in every one of these places. Some screens, such as ServerUI, already use navToThisUI, so I am adopting that name rather than coining a new one. A per-screen name like navToAddressUI would scatter naming styles further.

This is a pure rename, and Kotlin resolves calls at compile time. Every caller has to move together: MyFragment, CreateOrderUI (which uses request code 202), OrderExchangeGoodsUI, SettingsUI and the rest. Any call site I miss will fail the build rather than misbehave, which makes the build itself the main check. I also have to keep each overload set distinct. MyOrdersUI has Boolean and Int variants, and AddressAddUI has a String variant. After the rename these must still resolve to the same targets. A quick test should confirm that the chooser variant still carries the "chose" extra.